Use cases can't all share one contract today. Sources such as the artwork palette and lyrics loaders implement a bare, untyped UseCase, and they don't fit the two-parameter UseCase<Repo, Result> that BaseUseCase.execute expects. A new media-list request and a media repository runner need the same path. Every use case should run through BaseUseCase against its repository, with each caller receiving results as the type its callback expects.

Right now BaseUseCase.execute takes a UseCase<Repo, Result> and gets a typed Flowable from build, so the result type is tied to the use case. Several use cases produce streams whose element type the use case itself doesn't pin down cleanly. ArtworkPaletteFlowSource maps through a RepositoryMapper to Any, for example. Carrying Result through the interface forces awkward declarations on all of them. I'm dropping Result from UseCase so build returns Flowable<*>. In BaseUseCase.execute I cast the flowable to Flowable<Result>, the type the callback asks for, under a suppressed unchecked cast. The alternative is to keep the second type parameter and thread it through every source, but the caller already chooses Result at the call site. executeWithCallback has to pass Result explicitly, because it can no longer be inferred from the use case.

The cast is unchecked. A wrong element type only fails when the callback touches the value, and not at subscribe time. ErrorUseCase loses its Result parameter and returns Flowable.error<Any>. CloudFileInteractorBase's override and its offline ErrorUseCase<Repo> have to match. A test should check two things: a media-list request delivers its list to the callback through MediaRepositoryUseCase.execute, and the offline path still hands the callback a ConnectionException.